The Robolectric test suites each carry their own copies of the same screen-driving helpers. There is a wait-until-a-condition-holds with a timeout, a let-the-looper-settle, and a find-a-view-by-text. The home tests reach them through HomeApp, and the person tests keep separate versions, including their own WeChat login flow. Because the copies drift apart, a fix to one does not reach the others. Every test suite should use one shared set of these helpers, and the tests should keep behaving as they do now.

Right now HomeTabTest, ChannelTest and PostMainTabsTest call HomeApp.until(timeout) { condition } to poll for a condition and HomeApp.settle(ms) to let things run for a while. PersonApp does the same job with its own private until and find, plus imports like Looper, ViewGroup, TextView and Duration. It also has a wechatLogin that builds the login itself with TokenGrantLambda and fills in every UserManager login field by hand. These are the same waiting and view-lookup helpers written more than once, and each suite's copy can go its own way.

I'm going to put the generic screen helpers (until, settle, find) in a shared Screen object in com.dratato.pd.app.main. The WeChat login goes in MainApp. I could have made HomeApp the shared home, since most callers already use it. But HomeApp is the home-test facade with the app-specific pieces (openMain, find<Fragment>, posts, failures), and the person package shouldn't depend on it. A neutral main package works better. In this file only the until and settle calls change to Screen; HomeApp.find and HomeApp.posts stay where they are.

PersonApp.wechatLogin changes in a small way. It now takes the user from MainApp.wechatLogin and returns it directly when no nickname is given. With a nickname, it saves the nickname and then re-queries detail(user.id) and stores that. I should check that MainApp.wechatLogin still saves the login info and the user the same way the inline code did. The other test files, and anything else still calling HomeApp.until or HomeApp.settle, have to move over too. After that, the HomeApp copies can probably be removed. The tests themselves are the check: same timeouts, same assertions, and they should pass unchanged.